In MessageModel, the parameter names on setTimeMe and setTextMe say "device" (timedevice, textdevice), but these setters write the local "me" fields read by getTimeMe and getTextMe. The names mislead readers and need doc comments to explain them. They should match what the setters actually set.

Right now setTimeMe takes a parameter named timedevice and stores it in mTimeMe. setTextMe takes textdevice and stores it in mTextMe. Each has a Javadoc comment warning that, despite the parameter name, it sets the local value. The behaviour is correct, and only the naming is off. It probably came from copying the device-side setters. The comments are a patch over a bad name, so I'd rather fix the names and drop the comments. I'll rename the parameters to timeme and textme, which fits the lowercase style of the other parameters here.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else in this class has to change. CountryModel has the same kind of problem, but there the method name itself is wrong: setImageURL sets the country name. Renaming that method does change its signature, so its callers need a look and an update to setCountryName. For tests, a round trip is enough: setTimeMe then getTimeMe, and setTextMe then getTextMe, should return the stored values. Likewise setCountryName then getCountryName.